Logging calls in this class, and in many others across the codebase, wrap the logger's `atInfo()` result in a redundant `(LogBuilder)` cast before chaining further calls. These double casts clutter every log statement and make the chains harder to read. The wanted outcome is the same logging behavior, log sites and messages, written without the needless casts.

In `PumpkinEnabledProducer`, both branches that log "Pumpkin is disabled…" take `CommonRequestProducerModuleLog.logger.atInfo()`, cast it to `LogBuilder`, call `.j(...)` with the site details, cast again, and then call `.t` or `.w`. The inner cast on `atInfo()` adds nothing, probably because `atInfo()` already returns a `LogBuilder`. I'm dropping only that inner cast. The outer cast around the `.j(...)` result stays, since I haven't confirmed that `.j` returns `LogBuilder`. Removing it would be a larger and riskier step. The flag check, the locale lookup with `stringList.contains(str)`, the site line numbers 41 and 45, and the message texts all stay exactly as they are.

The same cleanup is being applied to many other classes that call `atInfo()` this way, so every call site needs to compile after its cast goes. That depends on `atInfo()` returning `LogBuilder` everywhere, which still needs a check. No behavior changes. Any test only has to confirm that the disabled-flag and unsupported-locale paths still log and return false, just as they do now.